Near the critical point the steam property functions cannot keep the liquid and vapour lines apart, so saturated entropy, volume and enthalpy values there are unreliable or missing. Saturation values should run continuously right up to the critical point, closing the two lines smoothly.

Fn extends Fd, and Fd's root search separates the liquid and vapour states only up to t = 0.9985 in reduced units. Above that, the saturation lines from spt/vpt/hpt_4 (liquid) and spt/vpt/hpt_3 (vapour) at pkt(t) cannot be relied on. Narrowing the search further would probably stay fragile, since the two roots merge. So I stop the lines at t = 0.998, just inside the reliable range, and join each straight to the critical point. There stv_3 and htv_3 at t = v = 1 give s and h, and v is 1 by definition.

I add fixed tables Tmp, Smp, Vmp and Hmp. Index 0 is the liquid end, 1 the critical point and 2 the vapour end. Storing the values avoids recomputing them and keeps the joins exact. The functions that use the tables still need changing. Tests should check that s, v and h are continuous at t = 0.998 on both lines. At t = 1 the liquid and vapour values should meet.